The PDF viewer activity starts its banner ads through the cryptically named `O0_2.f().k(...)` from package `f2`, so nobody can tell what the call does. The ad-settings entry point should read as what it is, matching the rename happening across the other activities.

In `pdfView.onCreate`, after building an `AdRequestConfig(0)`, the activity calls `O0_2.f().k(this, adBanner)` and then loads the banner into `adView`. From context it is a singleton getter followed by an initialise call for the Mobile Ads setup, but the names say none of that. The same helper is being renamed project-wide to `adconfig.MobileAdsSettingManager` with `getInstance()` and `initialize(...)`, so this file has to follow or it stops compiling.

I keep the arguments exactly as they are: `this` and the `adBanner` config, unlike `pdfOpenerClass`, which passes `null`. The behaviour should be identical, and only the import and the call site change. I prefer this to a wrapper that keeps the old name, because that would leave two names for one thing. I still need to search for any other `f2.O0_2` references to rename. A test should check that the activity still builds, initialises the SDK before the banner request, and shows the ad as it did before.